The bar refresh task decides whether to run by asking the service whether it supports trading, and it reads time through an "adjusted" clock method. The service now reports live connection state and server time under clearer names. The task should gate on actual connection state and align bars to server time.

Right now the task returns early unless `supportsTrading()` is true or a reconnect is in progress. Otherwise it consumes book updates and computes the next 5-minute boundary from `currentTimeMillisAdjusted()`, adding 300000 ms when the rounded value lands in the past. "Supports trading" reads like a capability, but the check probably means "connected". The poller, the token refresher and the poll task make the same check, so I'm switching all of them to `isConnected()`, and the poller to `getServerTime()` as well, together. I'm not adding a separate wrapper, so there is only one name for each idea.

The logic stays the same. The `reconnecting` escape still lets the task run during a reconnect, and the existing comment still holds: the delay is scheduled on the unadjusted system clock. I call `getServerTime()` twice, so the two reads could differ slightly. That matches the current double call. Other callers of the old names still need a look. A test should pin down three things: the task does not run when the service is disconnected and not reconnecting, it runs when reconnecting, and the next run falls on the next 5-minute boundary of server time.